The live room screens call a mix of ProviderFactory and RxClickUtils helpers for the same jobs. Some point at threading or error helpers that do not fit the job, and some rely on ProviderFactory for lifecycle binding. The audio live room activity should use the same request composition, lifecycle binding and error handling as the other room components, so request setup and failure reporting behave the same across the module.

In the audio live room activity, two places use ProviderFactory.switchThread() to set up request threading: the IM room info request and the zego stream info request built by EventTracker.builder in requestStreamInfo. Both already bind through LifecycleTransformers.bindLifecycle. The zego request passes RxClickUtils.errorAction() as its error handler. Elsewhere, PayComponent uses ProviderFactory.io(). RoleComponent hands RxClickUtils.getCurrentTimeMillis() to subscribe as its error argument, which is unclear for an error handler. TopBarComponent uses errorLogger(). So the module has no single convention.

I am settling on ProviderFactory.create() as the one request transformer and RxClickUtils.errorConsumer() as the one error consumer. I am also moving lifecycle binding to LifecycleTransformers, which already handles it in this activity. That is the approach the surrounding components are moving to, rather than keeping a separate helper name per call site. Here I swap the two compose calls and the error handler. The subscribe bodies stay as they are.

Before removing the old ProviderFactory helpers, I still need to check any other callers. I also need to confirm that create() applies the same scheduling the old switchThread() did, so callbacks still land on the main thread. A test should check that the stream info callback runs with the expected threading and that a failed request reaches errorConsumer without crashing.